The share handlers in MainActivity are hard to read. The bottom-navigation Share item and the drawer's Share and Send items each build a plain-text share intent, but under throwaway names such as new1, ma and ma1, plus one-use locals that only hold the store URI before it goes into the intent. Someone skimming these branches cannot quickly tell what each intent is for. I want these blocks tidied so each intent's purpose is obvious from its name. What the user sees must not change: the same subject lines, the same shared text and the same "Share Via" chooser.

Today three branches build an ACTION_SEND intent of type "text/plain". The bottom-navigation Share_talrobex branch calls it new1, copies shareapps into a local appsnew, and passes appsnew as EXTRA_TEXT with the subject "Ferty App Store". The drawer's talrobex_Share branch calls it ma and stores "market://details?id=com.talrobex.improveselfconfidence" in shareapp before using it. The talrobex_Send branch calls it ma1 and stores the same URI in sendapp, with the subject "visit Ferty App Store". Each branch then opens Intent.createChooser with "Share Via". The drawer branches also close dwLayout at GravityCompat.START. Nothing is wrong functionally. The problem is that the names say nothing and the locals add steps for no benefit.

My plan is to rename the intents to shareIntent in the two share branches and sendIntent in the send branch. I will drop appsnew, shareapp and sendapp and pass shareapps or the literal URI straight to putExtra. Each name lives only inside its own when or if branch, so reusing shareIntent twice causes no clash. I looked at folding the three blocks into one helper, since they differ only in subject and text. The drawer comment already notes that Share and Send differ only in the subject line. But that moves the code into a new structure, and I want this to stay a local clean-up with no new members. Pulling the duplicated URI into a shared constant is reasonable too, but it is a separate step, so I leave the literal where it is.

The main risk is changing behaviour by accident, so I am keeping several things exactly as they are. The subject strings stay as written, including the lowercase "visit". The chooser title stays "Share Via" in all three branches, and the URI is kept character for character. The order of putExtra calls and the drawer close after startActivity also stay the same. shareapps is read at the same point it was before, so passing it directly instead of through a copy changes nothing. Nothing outside these branches refers to the removed locals, because they were scoped to the branch.

No other code needs to change. If there is a test, it should launch each of the three items and check the chooser's wrapped intent. The action should be ACTION_SEND, the type "text/plain", and the subject and text exactly as before. For the two drawer items, the test should also check that the drawer is closed afterwards.